The JavaScript bridge that the checklist form on Home exposes as window.Android is called WebAppInterface2. The name says nothing about what the class is for and reads like a leftover copy of WebAppInterface. Anyone reading the Home dialog code or the Robolectric tests has to work out that "2" means "the Home form's bridge". Rename it so the name says it belongs to the Home checklist form. Behaviour must not change: the page still talks to it as "Android", and every caller and test should keep working under the new name.

Today the Home checklist form, built in HomeDialogContent, creates a WebView and registers WebAppInterface2(model, selectedPayload) under the name "Android". That class routes each nativeHandler message by its "method" field, for example FIELD, UPLOAD and MEDIA. The only thing wrong is the name. WebAppInterface2 sits next to WebAppInterface in the same Activity package, and the suffix does not say which screen it serves. The doc comment on HomeDialogContent and the one in IncidentTest both have to spell out "the page sees WebAppInterface2" or "the Home twin (WebAppInterface2, …)" to explain it.

I'm renaming the class to HomeWebAppInterface and keeping its constructor (homeViewModel, webView) and its body exactly as they are. I'm not merging it with WebAppInterface or adding a typealias. Merging would change behaviour, and the goal here is readability only. A typealias would keep the vague name alive. Keeping the homeViewModel field name also matters: AppTest reads it by reflection through ReflectionHelpers.getField on the list page's interface. That reflection targets DutyInfoInterface, not this class, but I still won't touch any field names. The JavaScript-visible name "Android" and the nativeHandler method stay the same, so the web pages need no change.

Every reference has to move with the class. That covers the import and the addJavascriptInterface call in the Home dialog composable, along with its doc comment. In the tests it covers IncidentTest's import, the webView<...>() lookups, the casts in the ask helper and the MEDIA call, and the KDoc. It also covers ScanTest's formPage() and its UPLOAD cast, and AppTest's direct construction HomeWebAppInterface(model, null) for the audio-permission check. In IncidentTest the imports are sorted, so the new import goes before WebAppInterface. I'll also search the project for any other use of the old name, such as ProGuard keep rules or string mentions in comments. Those probably exist only where I've listed them, but that still needs a check.

No new test is needed. The existing ones already pin the behaviour once they compile against the new name. IncidentTest waits for a WebView whose "Android" interface is a HomeWebAppInterface, then drives FIELD and MEDIA through it. ScanTest sends UPLOAD through formPage(). AppTest calls it with a null WebView. If any of these can't find the view or the cast fails, the rename is incomplete. If they pass, the lookup by type and the message routing still work.